The resolution form content and its neighbours are typed against the opaque function interfaces G3.a_2, G3.c_2 and G3.e_2, with entry methods named a, h and f. Nobody reading or calling this code can tell what these are or how many arguments they take. Callers written against the standard Kotlin function types cannot pass lambdas to these constructors or treat the form as a composable lambda. I want the form content, its callbacks and the remembered actions it builds to use the standard Kotlin function types, so the code reads naturally and interoperates with ordinary Kotlin lambdas.

Today ResolutionFormContent implements G3.e_2 and does all its work in f(Object, Object). Its callback field and both constructor signatures are typed as G3.c_2. Inside f, kind 0 remembers a ResolutionSaveAction and casts it to G3.a_2 before handing it to X1_2.b. Kind 1 wraps each state holder in a StateSetter and casts the result to G3.c_2 for showLabeledTextField and Q.P_2.a. For an existing draft it builds a HousingTaskRunner and casts it to G3.a_2 for X1_2.k. The arities line up: e_2 takes two arguments (composer and changed flags), c_2 takes one, and a_2 takes none. So these are Function2, Function1 and Function0 under unclear names.

The cause is just this naming. Nothing in the logic is wrong. But every signature that takes these interfaces is closed to code holding real kotlin.jvm.functions types, and the method names f, h and a hide what they mean. The fix is to import Function0, Function1 and Function2, implement Function2, and rename f to invoke. The field, the constructor parameters and every local cast then change to the matching Function type. The comments mention f twice, once in the kind field's comment saying that kind 0 selects the save branch of f and once in the file comment saying that f always returns kotlin.Unit.INSTANCE. Both should say invoke.

I could wrap G3 objects in adapters at the boundaries, or keep G3 and add overloads. Either would leave two parallel type systems and double the casts. The real Function types are the contract Kotlin callers already speak, so the types themselves must change, not be bridged.

This cannot land alone, because the types must agree across files. The standard types' entry point is invoke, so every class these casts touch must also name its entry point invoke. For ResolutionSaveAction and HousingTaskRunner the Function0 casts hold only if those classes now implement Function0 with invoke(). StateSetter has the same need for Function1. Each of these probably needs the same treatment that UnitSaveAction and ScreenRestart get. ScreenBuilders' helpers such as ShowRecordList and appendValue change in step, with transform.h becoming transform.invoke. FormComponentsKt.showLabeledTextField, Q.P_2.a, X1_2.b and X1_2.k must accept Function1 and Function0 where they used to take G3 types. Those signatures need a look, and anything that still calls .f, .h or .a on these objects must be renamed too.

Behaviour must stay identical. That covers the kind switch, the composer S/q pairing, the composer.g checks that rebuild the HousingTaskRunner when callback or draft changes, the flag constants and the Unit.INSTANCE return. One edge case is the constructor overloads. Today they are selected by whether callback or draft comes first, and that still works with Function1 in place of G3.c_2, since Voting and Function1 stay distinct types. A lambda passed where draft is null could make overload resolution ambiguous at call sites, so I should check those.

A test should do the following. Build kind 0 with a Function1 lambda and invoke the remembered save action, asserting the lambda gets the assembled Voting. Build kind 1 with a non-null draft and confirm the delete entry's Function0 passes the draft to the callback. Check that each StateSetter, invoked as a Function1, writes to its holder. Finally, assert that invoke on ResolutionFormContent returns kotlin.Unit.INSTANCE for both kinds.